Several composable lambdas in the comment, download, login, banner and label screens cast the Compose composer to an opaque type named k0.q_2 before calling its methods. Anyone reading the code cannot tell from the name what that type is, and the casts read differently from the androidx.compose.runtime.Composer parameter they come from. I want every one of these casts and locals typed as the real Compose composer implementation class, so the code names the runtime type it depends on. The skip, recompose and group logic must behave exactly as it does now. This matters for readability and for keeping these screens in line with the Compose runtime API.

In this class each branch of invoke receives an androidx.compose.runtime.Composer and at once casts it to k0.q_2 to reach implementation methods. It calls z() to decide whether it may skip and N() when it skips. In the layout branch it also reads the field P as a key hash, calls m() for the local map, and calls q(false) and q(true) to close groups. The interface type is only used for passing the composer on, for example to s2.k. Every real operation goes through the cast.

The problem is only the name. k0.q_2 says nothing about what the object is, even though it is clearly the concrete composer behind the Composer interface. The proper name for that is androidx.compose.runtime.ComposerImpl. So I will retype every cast and every local such as composerImpl, composerImpl2 and composerImpl3 to that class. The same edit goes into DownloadLinksContent, LoginConfirmButton, CommentListItemContent, CommentItemContent, BannerItemContent, AppTypeLabel and the other classes that use the same pattern.

I am leaving the other unclear types alone: k0.k1_2, u.w_2, w0.n_2, w0.b_2 and s2.k. Renaming them would widen the change a lot. I also keep the structure of each branch as it is, including casting inside the skip condition and again in each path rather than hoisting one local. The aim is a type rename with no change in control flow.

The main risk is whether ComposerImpl really carries the members these call sites use: z(), N(), m(), q(boolean), T(int), f(Object), d(int) and the public int field P. If that class exposes them under other names, every call site would break. I need to check ComposerImpl itself before committing, and I will probably keep the current member names. I also need to know whether k0.q_2 is still referenced after this. If nothing else uses it, it can probably go, but only after a project-wide search, since more files change than these few.

Behaviour must stay the same. A branch is skipped only when the low two bits of the flags equal 2 and z() returns true. In the lazy-item lambdas the (i & 147) == 146 test must still come before z(). The T(...) / q(false) pairs must stay balanced. A test should compose each of these screens twice with stable inputs and check that the skip path calls N() on the second pass. It should also check that the comment and banner items still render once per index. A successful build alone already shows that ComposerImpl resolves and has the members the call sites use.